Search suggestions go wrong when the typed text contains characters such as '&', '#' or '='. For input like "旅行&美食", the server seems to get only part of the text, so it returns suggestions for "旅行" alone instead of for the whole phrase. The helper that strips one parameter from a URL has similar problems. It keeps only the first value of a repeated key, and values holding '&', '=', '#' or '+' come back altered. Suggestions should be asked for exactly what the user typed, and removing a parameter should leave every other parameter and value intact.

`buildSuggestUrl` appends `query` and `previousQuery` to the URL as raw text, and its own comment says so. When either one contains '&', the server treats everything after it as a new parameter. A '#' starts a fragment, and '=' is also left as is. The typed text is then cut short before it reaches the server, which is probably why "旅行&美食" gets the suggestions for "旅行". The fix is to pass both values through `Uri.encode`, so each one travels as one parameter value.

The parameter-removal code has the same root cause and one more. It reads each key with `getQueryParameter`, which returns one decoded value, and stores it in a `HashMap<String, String>`, so later values of a repeated key are lost. It then joins the decoded keys and values with '&' and '=' without encoding them again. Last, it hands the string to the multi-argument `java.net.URI` constructor. That constructor quotes characters that are illegal in a query, but '&', '=' and '+' are legal there and pass through unchanged. A decoded value that holds one of them changes meaning. The scheme, user info, host, path and fragment are also put back together from the parsed parts rather than kept as they were.

I am keeping the HashMap, so parameter order is still not preserved, and I will state that in the comment. The map becomes `Map<String, List<String>>` filled from `getQueryParameters(key)`, so every value of a repeated key is written back. Each key and value goes through `Uri.encode` before joining. I then use `uri.buildUpon().encodedQuery(...)` instead of rebuilding through `java.net.URI`. The already-encoded query goes in unchanged and the rest of the URL stays as it was. The `java.net.URI` import goes away and `java.util.List` comes in. The surrounding catch was there for `URISyntaxException` from the constructor. I need to check it still compiles and still falls back to the unchanged URL now that this checked exception can no longer be thrown.

There are some edge cases. The check that skips empty keys and the case-insensitive match against `remove` stay as they are. A value that came in as '+' for a space may now go out as "%20", which should mean the same on the server. Encoding key and value separately keeps a literal '=' or '&' inside a value from splitting it. The branch that returns the URL unchanged when it has no query parameters stays as it is.

For the test, I want the suggestion request to carry the whole typed text to the stub server. The search activity test calls `SearchHelper.requestRemindWords` with "旅行" and "旅行&美食". It expects zero suggestions, because nothing matches both words while "旅行" alone would give six. If the '&' were lost, the count would not be zero. The removal helper also deserves its own check: a URL with a repeated key and a value containing '&' or '#' should come back with all values intact and only the named parameter gone.